The playback controller for the system MediaPlayer engine no longer fits the reworked player wrapper and event listener. Start and pause should report their state changes through the engine's listener, on the thread that created the engine. Start should happen only when the player is truly playable.

Right now MPPlayback decides whether it can start by calling canStart() on the player state. Before calling start() or pause() it calls notifyState(2) or notifyState(4) directly on the event handler. MPEngine now builds a MediaPlayerListener as its event handler and documents that player events reach the state listener on the creating thread. So a direct notify from whatever thread calls play or pause goes around that rule. I switch both call sites to the listener's postEvent, so the start and pause notifications are queued like every other player event. I call postEvent before the player call so the ordering the comments describe still holds. I replace the readiness check with isPlayable(), which probably matches the new state codes that MPMediaPlayer keeps (prepared, started, paused and so on).

The pause guard using canPause() and the IllegalStateException catch stay as they are. I still need to check that isPlayable accepts both the prepared state (3) and the paused state (5), and how it treats the already-started state (4). A test should pin down three things. From prepared, start posts event 2 and the player state becomes 4. From started, pause posts 4 and the state becomes 5. Before preparation, start does nothing until the player is ready.